The message classes in this package, ListingMessage among them, are built on a home-grown message base class with its own list type, parser factory and integer-keyed dynamic dispatch. They should instead be standard protobuf-lite messages, so that they work with the protobuf runtime's parsing, default-instance registration and list handling. The public surface, including getEntries and the default instance, should behave as it does today.

ListingMessage currently extends GeneratedMessageBase. Its entries field starts as ProtoArrayList.EMPTY_LIST, and its dynamicMethod(int i) branches on i - 1 through a chain of if statements. Ordinal 2 returns a UiEventRecord wrapping the default instance and a field-info array. Ordinal 3 returns a new instance. Ordinal 6 returns GeneratedMessageBase.parserFor(ListingMessage.class). The static block registers the default instance through the base class.

To fit the protobuf-lite runtime, I am switching the superclass to GeneratedMessageLite. The override has to match its signature, which takes a MethodToInvoke plus two Object args. The existing ordinal chain assumes 1-based ints, so I compute i as method.ordinal() + 1 and keep every branch untouched. A full rewrite into a switch on the enum would be cleaner but riskier, and the sibling classes (EntryListMessage, ProtoDataMessage, SuggestionRequest, PlayerSettingsMessage) are being converted the same way, so consistency wins. The field-info branch becomes newMessageInfo, the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, entries becomes a ProtobufList from emptyProtobufList(), and registration goes through GeneratedMessageLite.registerDefaultInstance.

The @Override comments still mention the old base, which is harmless. The mapping only holds if the MethodToInvoke ordinal order lines up with the old integer codes (ordinals 2, 3, 5 and 6 meaning info, new instance, default instance and parser). I want to check that against the runtime's enum. A test should round-trip a ListingMessage through its parser and confirm that getEntries is empty on the default instance.